The playback progress tracker compares the player's playback state against bare integers (1, 3, 4) and needs comments to explain what each means. That makes the idle, ready and ended checks hard to read and easy to get wrong. They should read as named player states, with the tracker's behaviour left unchanged.

Right now PlaybackProgressTracker sets playerReady by checking getPlaybackState() == 3 in its constructor. The progress-saving path returns early when the state is 1, and it flags completion when the state is 4. Each literal carries a comment ("3 = ready", "1 = idle", "4 = ended"). Those comments are the only thing tying the number to its meaning. Player already exposes STATE_IDLE, STATE_READY and STATE_ENDED, and the class implements Player.Listener, so those names are in scope without a new import. I'll use them directly and drop the comments, because the names say the same thing. I don't want to add local constants. That would only repeat what the library defines.

The values are the same, so nothing about when playerReady is set, when saving is skipped, or how completed pins the position should change. The same cleanup goes into MiniPlayer, PlaybackRetryController and ScheduledRunnable, which compare against 4 and 2. ScheduledRunnable's visibility literals become View.VISIBLE and View.INVISIBLE. Existing tests should pass as they are. If one is added, it should confirm that an ended player still stores the position as the full duration and that an idle player saves nothing.